The binding-adapter helpers can set a view's alpha instantly, but nothing can fade it to a target alpha over a set time and then run a follow-up action. Callers, probably the fade in/out helpers, need a timed alpha animation with an optional interpolator and an optional completion callback.

Today BindingAdapters2.setAlpha only assigns view.alpha, so any fade has to be built by hand at each call site. The new ViewAnimations alias points at BindingAdapters2 as the home of fade and alpha helpers, so a timed alpha helper belongs in that object. I'll add a static function next to setAlpha that takes the view, the target alpha, a duration in milliseconds, a nullable end action and a nullable TimeInterpolator, and runs it through view.animate(). The ViewPropertyAnimator fits better than an ObjectAnimator with the AnimatorListenerAdapter already imported here. It cancels an earlier alpha animation on the same view, and withEndAction only runs when the animation finishes rather than when it is cancelled.

For edge cases, a null interpolator makes the animation run with linear interpolation, and a null end action is skipped through the safe call. I also need the TimeInterpolator import. A test should check that the view reaches the target alpha after the given duration, that the end action runs exactly once, and that passing null for both the action and the interpolator does not throw.